The workspace's prefs-saving action still expects its five accessors as CacheMap and its loader as ActionHolder2. The surrounding workspace code, for example RefreshHeaderContent, already passes these values around as CostSource and EventList. As a result, callers can't hand their values straight to the action. The action's fields and constructor should use those same types, so the workspace code builds and stays consistent.

PrefsSaveAction is a Function0 that captures several things: the view model, a product id, a SharedPreferences instance and a key, five accessors typed CacheMap, a loader typed ActionHolder2, and two MutableState values. ShipmentSyncLambda's third branch is built from the same kinds of preferences, key, five CacheMaps and ActionHolder2, but takes no view model or product id. There, a key is removed from the preferences and the five CacheMaps are cleared. So this action is probably invoked alongside that branch. I am moving that constructor to CostSource and EventList, and the neighbouring classes already hold CostSource and EventList. If PrefsSaveAction keeps the old types, every call site has to cast or wrap, and the wiring goes out of step. Changing the declared types here is the direct fix, so I am not adding adapters at the callers.

I will keep the parameter names cacheMap through cacheMap5 and actionHolder2 as they are. Only their types change, and the fields still carry the clearer names. The two MutableState parameters and fields stay exactly as they are.

Some things still need a look. The body of invoke has to call only methods that CostSource and EventList actually provide, such as whatever clear or reload calls it makes. Every place that constructs PrefsSaveAction also needs checking, because those callers have to pass the new types.

A test should build the action from CostSource and EventList instances and invoke it. It should then check that the preference key is handled and that each of the five accessors receives its own call, without the tertiary, quaternary and quinary ones getting mixed up.